The IMDb badge row binding types its imdbInfo variable as a DownloadUIListener. A download listener has nothing to do with a rating badge. The implementation reads imdbInfo as the click handler for the badge and passes the product to it, so it needs the product-page listener. The abstract binding should declare that type so the two agree.

Right now ImdbBadgeBinding declares a bindable imdbInfo field and an abstract setImdbInfo, both typed as DownloadUIListener. The badge implementation, ProductBadgeBindingImpl, is being moved onto setImdbInfo and setPlaybackInfo. It reads imdbInfo as the click target in onClick and calls onProductExpanded with model.product. That is a ProductPageListener call. Its override of setImdbInfo already takes a ProductPageListener?, so with the field and setter typed for the download listener the abstract class and the subclass do not line up.

The smallest fix is to change the type of the field and of the setter parameter to ProductPageListener. I also swap the DownloadUIListener import for product.ui.ProductPageListener. playbackInfo stays a ProductDetailView. The setter keeps accepting null, and onClick already does nothing unless both the listener and the model are set. I could add a second variable instead, but that would leave the wrongly typed one in place. Callers that set imdbInfo, including the svod metadata binding that includes this row, probably need a look to check they pass the product-page listener. A test should check that a click on the badge reaches onProductExpanded with the bound product, and that nothing happens when either value is null.